In the logo option click handler, the default branch, which opens the gallery to pick a logo image, works with a local called fragment2. The name says nothing about what it holds, and it sits beside another fragment variable in a different case. That makes the permission-check path hard to read and easy to confuse with the other case. The variable should get a name that says it is the fragment driving the gallery flow. Behaviour must stay exactly the same: the same permission checks, the same dialog, and the same gallery opening.

Today the default case casts holder.fragment to EditQrCodeLogoFragment and stores it in fragment2. On API levels below 33 it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are denied, it shows a PermissionDialog built with a ScanHelper and request code 19. If either is granted, it calls openGallery. On 33 and above it calls openGallery straight away. The only problem is the name fragment2, a numbered leftover that sits next to an earlier case using fragment. It tells a reader nothing about this branch's purpose.

I will rename it galleryFragment, since every use in this branch is about reaching the gallery. I could reuse fragment by restructuring the switch, but that variable is probably scoped to the whole switch block already. Sharing one name across cases would either clash or force braces around each case, which is more churn than a rename. A local rename keeps the control flow, the break placement, the permission constants and the comments exactly as they are, so I leave all of those alone.

This is a pure rename with no behaviour change, so no new test is needed. An existing test of the gallery option, if there is one, should still pass on both sides of the SDK 33 check. Related renames elsewhere probably happen alongside this one. They should be checked for accidental replacements inside comments, not only in code.